If SDK initialization fails parameter validation, for example because of a malformed token, the SDK gets stuck. Any later initialize call with valid credentials quietly does nothing and never reports success. A failed validation should leave the SDK free to be initialized again, so that an app can recover by retrying with correct parameters.

Right now SDKContext.initialize sets state to initializing before it calls validateParameters. When validation throws, the RuntimeException reaches the caller, but state stays at initializing. Every later initialize call then sees a run that looks like it is still in progress and returns without doing anything. validateSDK has the same problem: when initSDK throws synchronously, it tells the listeners about the error but also leaves state at initializing. In both places I'll put state back to notInitialized before the error is thrown or reported. I'll keep the exception propagating, because callers and the existing test expect it. A retry also runs registerActivityLifecycleCallbacks again, so I need a flag that keeps a second callback from being added to the Application.

In the test, I'll extend invalidTokenOrPublisherIdThrows. After the call that throws, a plain initialize() must reach the listener with exactly "success". The helper starts a new StandInApiServer on each call, so it should stop any earlier server first and not leave one running.